In the search results list, starting a new search while an earlier search or a load-more request is still in flight can leave the list showing wrong results. A late response from the old keyword or page can arrive after the new search has reset to page 1, and it overwrites or appends to the fresh results. This mixes results from different keywords or shows stale items. When the user searches again, only responses belonging to the current search should affect the list. Anything that arrives late from an earlier search should be ignored.

Right now every request from this view, both the fresh search in the load path and the paging calls in onLoadMore, hands the same shared callback (allResponse or typedResponse, chosen by pageType) to API_Article.search or API_Article.searchByType. Those callbacks can't tell which request they are answering. When a new search resets page to 1 and sets requesting, an older call can still complete afterward. The shared handler then treats that old data as the current result set. The requesting flag doesn't help, because it only marks that some request is pending, not which one.

My fix is to tag each request with a generation counter. I'll add an int requestSeq and bump it whenever a fresh search starts, right after page and requesting are reset. Each outgoing call gets a thin JSONResponse wrapper that captures the counter's value at dispatch time. The wrapper forwards to the real handler only if that value still equals requestSeq. I could have cancelled the in-flight HTTP calls instead, but I'd have to check whether the API layer supports that at all. Comparing keyword strings is another option, but it fails when the same keyword is searched twice, or when a page switch reuses the keyword. A counter avoids both problems and leaves the existing handler logic untouched. Load-more requests also go through the wrapper. They capture the current sequence without incrementing it, so normal paging still works, and a page-2 response left over from an old search gets dropped.

There's an edge case. If the handler's success path is what clears requesting or stops the load-more spinner, a discarded response will never run it. That's fine, because the newer request will run it. A test should start search A, then start search B, deliver A's response after B's, and assert that the list shows only B's items. A second test should do the same with a load-more response from A that arrives after B starts.